The view pager in the room people sheet, and in the Q&A session tabs, is still looked up under its old binding name, moderateSpeakerViewPager. The layout now calls it sheetPager, so these screens fail to compile until every use follows the new name.

RoomPeopleFragment gives pagerAdapter to binding.moderateSpeakerViewPager and links postTabs to it with setupWithViewPager. The tab styling loop then reads the adapter back from the same pager with a non-null assertion, and EmptyPageChangeListener is added to it too. The pager view is probably now named sheetPager in the layout, so the generated binding no longer has the old property. I want a pure rename at each of these uses, with no change to behaviour.

I keep the order as it is. The adapter is set before setupWithViewPager, because the tabs are made from the adapter's pages, and the styling loop relies on both. I also keep the try/catch around the styling. SessionTabSetup needs the same rename, along with its other binding and adapter changes. A build plus a check that three tabs appear, each switching pages, should pin this down.